UserGalleryActivity builds its activity component through a builder class whose name, UiComponentImpl, says nothing about what it builds. The activity should obtain its component from the builder generated for UserGalleryComponent, so the wiring is readable and follows the other activities' conventions.

Right now UserGalleryActivity creates mActivityComponent through UiComponentImpl.builder(). It passes in mRetainedComponent through userGalleryRetainedComponent, and a new UserGalleryComponent.UserGalleryModule(this) through userGalleryModule. The type built is plainly a UserGalleryComponent, but the builder's class name is unclear and does not follow the Dagger-prefixed naming we already use, such as DaggerFbPhotoPickerRetainedComponent. I'll switch to DaggerUserGalleryComponent.builder() and keep the same two builder calls. The only other change is the import. The retained-component fallback stays as it is.

The same cleanup is happening in ChatsActivity, which moves from UiComponent2 to DaggerChatsActivityComponent, and in FbPhotoPickerActivity, which moves from PhotoPickerComponent to DaggerFbPhotoPickerComponent. The module and retained-component wiring stays the same in both. Whether any other file still refers to UiComponentImpl still needs a check, and if nothing does, that class can go. The real test is that the project compiles against the generated builder. After that, a quick check that the gallery activity still injects its dependencies is enough.